The fields on PuzzlePiece have names that don't match what they hold. `flips` and `rotations` actually store the piece's solved left/top offset. `groupLeft` and `groupTop` store the piece's current position on the board. This misleads anyone reading the drag, snap, save and restore code, and it makes bugs likely. Rename them so each name says what the field holds.

PuzzlePiece keeps nine ints. The code that uses them shows what they mean. PieceBoard.getGroupLeft/getGroupTop take the minimum of `groupLeft`/`groupTop` across a group, so those fields are each piece's current position, not a group property. The tests set `groupLeft = flips` to place a piece where it belongs, and they assert that neighbours differ by `flips` and `rotations` deltas. So `flips`/`rotations` are the solved left/top offset, and nothing is flipped or rotated. I'll rename them to `targetLeft`, `targetTop`, `left` and `top`. I'll also update the constructor defaults and toString.

The serialized format must stay the same: toString writes the fields in the same positions 4–7 that PieceBoard(String) parses, so existing saved games still load. I'll update the parser, the PieceBoard doc comment, the touch listener's drag-bound code and GameTest to the new names. The drag-bound values in the activity are also stored under misleading names (`downX`/`lastX` hold minLeft/maxLeft), so I'll rename those too. Existing tests should pin down the snap offsets and that save/restore round-trips through toString.